Popups in the app are built through several overlapping helpers with inconsistent, unclear method names, and this activity still uses the old popup.PopupHelper builder. It should move to the same shared popup builder the other screens use, so popup code stays uniform and easier to maintain.

This activity imports PopupBuilder from popup.PopupHelper. In its click handler it picks a popup view for the clicked element, returns early for anything else, and then calls builder.setPopupView(popupView).show(). Other screens are moving to ui.PopupDefaults.PopupBuilder, whose method for attaching a popup is applyConfig. TeamWorkReportActivity is being moved onto it from Popups.PopupBuilder, on which it already calls applyConfig and show, and PopupChart and PumpPopup are being moved from XPopup.Builder onto it. If this file stays on the old helper, the project keeps two builder APIs, and the old one can't be retired.

The fix here is small. I change the import to ui.PopupDefaults.PopupBuilder and replace setPopupView with applyConfig, keeping show(). I keep the import-only style this file already uses rather than qualifying each call. Where the builder is created, and any setters called before the final call, still need a look to make sure they exist on the new builder. A quick manual or UI check should confirm that each branch still opens its popup, and that the else branch still opens nothing.